The onboarding tooltips in the screen for creating a juntada request place their text with bare numbers passed to forceTextPosition (1 in most places, 3 in a couple). Nobody reading the code can tell which position each number means without opening the showcase library. The private helper that shows the tooltip for the allegations filter is also misspelled ("Filtar"). This is part of a wider readability cleanup that removes magic numbers and poor names across the app. The tooltips must look and behave exactly as they do now. Only the code's clarity should improve.

In this activity, every tutorial step builds a ShowcaseView, most of them lazily, and then forces where its text sits before calling show(). Most steps pass 1: the FAB tips for including a document, deleting the request and sending it, plus the date, write-document, select-file and simple-copy tips. The document-type tip and the title tip pass 3. The numbers are meaningful only inside the showcase library, so a reader cannot tell whether 1 means above, left or something else. That invites a wrong edit the next time someone adjusts a tooltip.

The library exposes named position constants on ShowcaseView. I'll use ABOVE_SHOWCASE where the code passes 1 and BELOW_SHOWCASE where it passes 3. That matches where these tips visually belong: the FAB hints sit above the button near the bottom of the screen, and the document-type and title hints sit below their fields. Before relying on this, I need to confirm that the constants really equal 1 and 3 in the library version the project uses. If they don't, the change silently moves tooltips, which is exactly what must not happen. Since these are compile-time int constants, the compiled call should end up identical, so runtime behavior stays the same.

I could define private constants in this activity, or in a shared utility class. That would duplicate something the library already names and could drift from it. Referencing ShowcaseView's own constants keeps the meaning tied to its source. It also matches the rest of this cleanup, which swaps literals for existing named values: CpfCnpjUtil.TAMANHO_CPF for the CPF length, and the ProcessoTabsPagerAdapter page constants for tab indices.

The second item is the misspelled private method exibirInfoFiltarAlegacoes. It is reached from the allegations step's click listener, after svInfoAlegacoes is hidden. I'll rename it to the correct spelling, exibirInfoFiltroAlegacoes, and update that caller. The method is private, so the rename cannot affect other classes. I'll still search the file for any other call site so nothing is left pointing at the old name. It shows the hint anchored on R.id.et_filtro_alegacoes, so "Filtro" fits that view id and the svInfoFiltroAlegacoes field.

Edge cases are few because behavior shouldn't change. The conditional select-file step still falls through to the simple-copy tip when it isn't shown. The chaining order of the tutorial, from redigir to selecionar arquivo to cópia simples to incluir documento, stays the same. There are other showcase calls in this file that I haven't enumerated here, such as the include-document tip and the allegations ones. I should check them for remaining literal positions so the file ends up consistent.

A test for this is mostly about preserving what already happens. A good one runs through the tutorial flow on this activity and checks that each tooltip's text appears on the same side of its target as before. At minimum, it should confirm the allegations tip still leads to the filter tip after the rename. A simpler compile-time guard is an assertion that ShowcaseView.ABOVE_SHOWCASE is 1 and BELOW_SHOWCASE is 3. That pins the assumption this refactor rests on in case the library is upgraded.